The request classes in com.zalronix.zybuilder.api2, such as FreeCourseRequest, build their calls through unclear single-letter methods (a, c, f) and classes imported from a.a.a.b and a.a.m. Nobody can tell from reading them what thread the network call runs on or where the callback lands. These calls should be written with the standard RxJava and Retrofit names, with the same behaviour, so the request code is readable and easy to maintain.

Both methods in FreeCourseRequest, getFreeAuditions and getFreeClass, get a service from ApiServiceFactory.create with .a(ZYApiService.class). They then chain .a(a_2.a()), .c(b_2.d()) and .f(new CallbackObserver<...>(callback)). Reading the shape, .a on the factory is probably Retrofit's create. a_2.a() is probably the Android main-thread scheduler and b_2.d() the IO scheduler. That makes the chain observeOn, subscribeOn and subscribe, but I still need to check those mappings before renaming. I'll write them as create, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, keeping the existing order. Where subscribeOn sits in the chain doesn't change which thread does the upstream work, so behaviour should not change. The method names, the version "4", the timestamp and the sign computation stay as they are.

I could pull the scheduler pair into one shared helper, since every request repeats it. For now I'll keep each chain inline so this stays a pure naming cleanup that is easy to review. The same pattern appears in ErrorSubjectRequest, ExpireRequest, PackageRequest, DeleteAddressRequest, PayApi, PasswordApi and UserAvatarApi. In UserAvatarApi the map value type d.ad also becomes okhttp3.RequestBody, and other call sites probably need the same treatment. A test should check that the callback fires on the main thread and that the request body and method string are unchanged.